On the program lecture screen, PDF export can leave the "导出中..." loading dialog stuck on screen. This happens when the required media permission is denied, and also when the web view isn't available. Separately, when the lecture content fails to load, the user gets no feedback at all. The loading indicator should always go away when export can't proceed, and a load failure should show a short "please retry" message.

In `exportPdf`, `hostActivity.showLoading` is called before checking whether `webView` is non-null. When `webView` is null, the `let` block never runs, so the dialog appears and nothing ever dismisses it. Inside the block, the permission-denied callback only shows a toast and leaves the loading visible. I'll move `showLoading` inside the `webView?.let` so it only appears when an export can actually start. I'll also call `hostActivity.dismissLoading()` in the denial callback before the toast. The success and failure paths of `PdfPrinter` presumably dismiss loading already; that still needs a look.

For loading, there are two failure paths that are currently silent. One is the download callback's `onError`, whose body is empty. It probably fires off the main thread, so I'll post the toast "讲义加载失败，请重试" through `lifecycleScope.launch(Dispatchers.Main)` instead of calling `ToastUtils` directly. The other is the Rx chain that reads content and injects it through `evaluateJavascript`. It uses the single-argument `subscribe`, so any error goes to the global handler and the user sees nothing. Switching to the two-lambda form adds an error handler on the main scheduler that shows the same toast. An empty content result still returns early without a toast, on purpose. Tests should cover three cases: permission denial dismisses loading, a null web view never shows it, and both load-error paths produce the toast.